The composable lambda dispatcher in the UI layer no longer matches the APIs it calls. Several branches still cast captured values to, and call, the item-rendering interfaces, host view state, painter reference and statistics continuation that have been replaced or moved. The result is broken compilation or wrong casts at recomposition time. The item-provider, add-note, dialog-host, locals-provider and action-button branches should call the current APIs with the right argument types. The comments that say what each captured slot holds should be correct too, so that restart lambdas work again when screens recompose.

ComposeLambda is a single Function2 that switches on a kind index and, for each kind, casts its three captured objects and forwards them with the composer and updated changed flags. Several branches point at APIs that have since changed. One branch casts captured1 to ItemRenderer and calls renderItem. The branch for kind 9 casts captured3 to ItemRendererOwner and then to ItemRenderer before handing it to HomeRecommendationUiKt.ProvideAppLocals. Kind 8 calls HomeRecommendationComposables.HostComposeView with a HostViewState. The action-button branch casts captured2 to PainterRef. The imports also pull ReloadStatisticsContinuation from the statistics package.

The cause is simple: these callees changed shape. The item-providing role is now SaveableStateHolder, with a provide method that takes the same key, content and composer arguments. So I switch both saveable branches to SaveableStateHolder and call provide. In kind 9 the double cast through two interfaces goes away, and captured3 is cast directly. I also update the comment above kind 9, which claimed the object had to implement both interfaces. That is no longer true, and leaving it would mislead whoever builds these lambdas. In these two branches the content lambda is now cast to lambda.ComposableLambda, which is probably the type the new holder expects, rather than the imported ComposableLambda.

Kind 8 now targets hostInWindow. Its parameters are a dismiss callback and dialog properties, typed as ga.a_2 and H1.v_2, whose names are unclear. I cast the existing function0 and captured3 to those types and rewrite the comment to say captured1 is the dismiss callback, captured3 the dialog properties and captured2 the content. The content cast there stays the imported ComposableLambda. I need to check that hostInWindow accepts that type. The action button's painter argument similarly becomes l0.f_2. The ReloadStatisticsContinuation import moves to the dispatch package. The HostViewState and PainterRef imports are dropped, and ItemRenderer and ItemRendererOwner give way to SaveableStateHolder.

I could keep thin adapters that implement the old interfaces and delegate to the new ones, and leave this file untouched. I prefer fixing the call sites. Adapters would keep dead types alive, and the casts here are unchecked. A mismatch would only surface as a ClassCastException during recomposition, so the casts should name exactly what the callees declare.

The add-note branch needs care. AddNoteScreen now receives androidx.navigation.NavBackStackEntry, fully qualified, plus an extra trailing int 0, probably a default-argument mask. Kind 9 still passes the imported navigation.NavBackStackEntry to ProvideAppLocals. Two different back-stack entry types therefore coexist in this file, and whoever constructs each lambda must capture the matching one. I should check the call sites that build kinds 8 and 9, the add-note kind and the action-button kind. They must now capture a SaveableStateHolder, the androidx entry, and the new dialog-property and painter types. Kind 0, used by the breweries screen's restart block, has the same shape as before and needs nothing.

A test should invoke ComposeLambda for each touched kind with captured values of the new types and confirm the right callee runs without a cast failure. In particular, kind 9 should work with an object that implements only SaveableStateHolder. The add-note kind should forward the androidx back-stack entry and the trailing 0 unchanged.